Several local names in Pay1Activity do not describe what they hold. The string read from the "action" intent extra is called `recommended`. The first parameter of the order callback's `success` is called `error`, though it is a result code on a success path. The marquee text list is called `toBeStored`. Readers are misled about what each value means. Rename them to match their purpose, with no change in behaviour.

Pay1Activity reads the "action" extra into `recommended` and copies it into `action` when it is non-null and non-empty, otherwise setting `action` to "". The name suggests some recommendation, not the raw extra. The `getOrder` callback declares `success(int error, WeChatOrder result)`. Calling a code argument "error" inside a success handler invites someone to treat it as a failure flag. The marquee block builds `toBeStored`, one line per nickname from `getOpen_user()`, then passes it to `marqueeView.startWithList`. Nothing is stored anywhere. I'll rename these to `actionExtra`, `code` and `marqueeLines`.

This is a pure rename. The null/empty fallback, the loop bounds, the flip interval of 3000 and the marquee text stay the same. The parameter rename only works if nothing in the `success` body still refers to `error`, so I need to check the rest of that method, since I'm only touching its signature. The `HttpResult` interface's own parameter name doesn't constrain the override. The same cleanup is probably worth doing in neighbouring classes, such as the interceptor's `mm`, ToastUtils' `contexts` and `ms`, and the tab views' `mPaths` and `listDence`, updating comments that mention the old names. A build that compiles is the main check. Behaviour tests for the empty-extra path and the marquee contents should pass unchanged.